In the character status screen's paint code, the level progress bar is drawn using a local variable named `hp` that actually holds the player's level percentage. The misleading name makes the drawing code confusing to read and maintain. It should be renamed to reflect what it holds, with no change to how anything is drawn.

Right now `paint` copies `player.levelPercent` into a local called `hp`. It multiplies that by 100, divides it by 100 again, and uses the result as the fill width of the bar at y 146. Anyone reading it would think it is a health value, but it is the level progress. The comment above it already says the arithmetic leaves levelPercent unchanged and that the width in pixels equals the percent for 0..100. I'm renaming the local to `percent` so it matches that comment and the field it comes from.

I'm not touching the redundant multiply and divide. Removing them is a separate cleanup, and this change is only meant to fix the name. Behavior stays identical: the same value, color 16767817, and rectangle. The only other things to do are update the multiply and divide lines and the later `fillRect` call that use the variable. There's no logic to test, but a rendering check should still show the bar filling to `levelPercent` pixels.